There is dead and redundant code in the audio cache service. `saveIfChanged` computes a timestamp it never uses, and the delete-result callback copies `cache` into a pointless local alias before updating it. This clutters the code and triggers unused-variable warnings. Clean it up with no change in behaviour.

In `saveIfChanged`, the `now` local holds `System.currentTimeMillis()` but nothing reads it. The only work is `startSaver(currentFileName, currentCache)`, guarded by `hasChangedSinceSave()`. Dropping the local leaves the save path exactly as it is. The clock call has no side effect worth keeping. In the delete callback's `onResult`, `current` is just another name for `cache`. It is used to call `setDownloaded(From, false)` and `setStatus(From, CacheItem.CacheState.READY)`. It does not snapshot anything: it is the same object reference, read when the callback runs. Calling both methods on `cache` directly does the same thing on the same object.

I want to confirm that `cache` is effectively final or a field in that scope, so the anonymous class can still reference it directly. It already compiles when copied into `current`, so probably yes. No other file needs to change. Behaviour is unchanged, so existing tests should still pass. If there is a test, it only needs to pin down that a successful delete marks the item not downloaded and READY, and broadcasts the deletion.